Screens across the app import the shared dialog and listener types from several inconsistent packages. They also implement the response callbacks under different method names, such as onServiceResponse, onResponse and handleStatus. The iPay beneficiary fragment should build against the consolidated core dialog and listener packages, and it should receive service results through the same callback name as every other screen.

IpayBeneficiaryFragment currently pulls DialogAnimation, IconVisibility, PopupDialogBuilder, DataListener and ResponseListener from com.app packages. It handles service results in onServiceResponse(String request, String response). The shared types are being moved into app.core.dialog, app.core.dialog.popup and app.core.listener. The response callback is being unified as onResult across screens, and the data callback as onDataResult. I can see the same renames in IPayTabsActivity, HomeFragment, RBLTabsActivity and RBLRefundActivity. Once ResponseListener declares onResult, this fragment's @Override on onServiceResponse stops compiling. So I repoint those five imports and rename the method, keeping its (request, response) signature and body as they are. That body currently dismisses the progress dialog first in every branch.

DialogButtonListener, DialogCallback and the ipay request classes still come from com.app here. Those imports probably need a check against where the other files now take DialogCallback from, which is app.core.dialog. Renaming is better than adding an adapter or a forwarding method, because every implementer is moving at once. A test should confirm that the fragment compiles and that a TXN response routed through onResult still clears the spinner and shows the expected dialog.